This class no longer lines up with the types it calls into. Several call sites name fields, methods or parameter types that the surrounding code probably does not provide in that form, so the class is unlikely to build. The run-item cache is also keyed by item id in some places, and that key probably differs from the one used when the cache is loaded, so updated or deleted items may not replace or remove the cached entry. I want the class to build against the current APIs and keep its documented behaviour, with run items keyed consistently.

Most of this class's problems are references that no longer match the types they touch. ISRUtil.restoreMap with raw Map casts, UnsignedConversions.toUnsignedShort, DeleteTimerTrans.devId, the deviceId on the timer key in the notification text, getSortedConfigs, notifySlots, BaseProt.SsidPswProt, onLinkConfigChanged, TlvMap.values, getSettings, ConfigStrings.getName and DeviceBaseConfig.isExcludedCategory all need checking against the current project. Where an equivalent exists, I point the call at it: the generic ISRUtil.restore, deviceId and devId swapped to whatever each type really declares, ConfigStrings.getNameResource, TlvMap.tlvs, and BaseProt.WifiProt for updateLinkConfig.

The run-item cache is the one place where behaviour changes and not just names. The update path adds items under Long.valueOf(item.itemId), and the delete path removes by conf.itemId. I will key both by createUtc. That is probably the key used when createRunItems is filled elsewhere, and the cache only works if add2 and removeByKey agree. After the change, an update replaces the existing entry instead of adding a second one, and a delete really removes it. I still need to confirm the loading code uses createUtc.

For the unsigned conversion I prefer a plain & 0xFFFF over a helper. It gives the same result the comment promises: a raw -1 becomes 65535, which matches no case in the role switch. For group actions, getGroupMembers may return a shared or read-only collection, so I wrap it in a new ArrayList. The later code can then treat devList as its own list, and the early return on an empty or too-large list stays as it is. The slot refresh now calls networkDispatcher.onContentChanged directly with 0, for both the old and the new short id, so both views still refresh.

A few replacements need care because their meaning could shift. The exclusion filter changes from "classId is an excluded category" to "not a plain device". That inverts the question being asked, so I need to check that DeviceTypes.isPlainDevice really covers the same set of devices, or the count this method returns will change. In updateLinkConfig, a role-2 device now triggers flushRecords. The comment above still talks about onLinkConfigChanged, so I should reword it. The method's parameter type is also public, so every caller must now pass a WifiProt. The binary session's third relay argument now comes from uakKeyCache.get() in place of getSettings(). I need to confirm setRelays takes that type. The TLV copy uses tlvs.putAll on a fresh TlvMap, so the delayed notification still gets its own shallow copy, and it still fires even when the map is empty.

The restore path now calls ISRUtil.restore without raw casts. It is probably generic over the map type, which removes the unchecked cast on addrToId. If the stored map is missing, the result should behave as it did before.

Tests should pin down a few things. A role or type code of -1 should map to 65535. Adding a run item and then deleting it should leave createRunItems empty, and updating it twice should keep one entry. A DeleteTimerTrans should find its device through the renamed id field. A group action on a group with no members should return before the delayed notification. The device count should exclude exactly the non-plain devices. Changing the caller's TLV map after the notification is queued should not change what the dispatcher receives.